When the same hospital or recommended clinic is stored for more than one project, updating it for one project also rewrites its rows for every other project. The other projects lose their own copy: a hospital's name changes everywhere, and a recommended clinic's project_id is moved to the updated project, so it disappears from the others' lists. Updates should affect only the row for the project being updated. That keeps each project's emergency data independent, which matters because one device can hold several projects. Tests should cover both hospitals and recommended clinics.

Right now UpdateRecommendedClinic builds its where clause from clinic_id alone, and UpdateHospitalData from id alone. Both also write project_id into the ContentValues, and UpdateHospitalData writes role too. So an update keyed only on the entity id touches every row sharing that id, whatever project it belongs to, and stamps them all with the caller's projectId. For a hospital stored under projects 5 and 6, updating for 5 renames the project-6 row too and probably moves it to project 5. For a recommended clinic stored under 9 and 10, both rows end up with project_id 9, so project 10's list is left empty. isExistHospitalData already checks project_id, so the update is inconsistent with the existence check that decides whether to insert or update.

The fix is to add project_id to the where clause, so it reads "id = ? AND project_id = ?" with projectId as the second argument. I could drop project_id from the ContentValues instead, but that only stops the reassignment. Other projects' rows would still get overwritten. Scoping the match is what the existence check implies. UpdateClinicData has the same flaw against isExistClinicData, so I am scoping it the same way and updating all three comments. Because the new clause matches the project_id being written, that column doesn't really change on update. A row absent for that project now updates nothing and returns 0, which I believe the exist/insert flow already handles.

The tests insert one hospital under projects 5 and 6 and one clinic under "9" and "10". Each test updates the entity for one project through an opened database and checks that the return value is 1, not 2. It then checks that the updated project sees the new value while the other keeps the old name, or still lists one clinic.